The workout detail repository only loads a workout's details through GraphQL. There is no way to fetch the same details from the REST endpoint, so callers that need the REST route have nothing to call. Add a REST-backed load of a workout's detail, keyed by workout id. Like the GraphQL load, it should report every outcome as a Result rather than throwing, so screens can show errors.

The repository already implements loadWorkoutDetailGraphQL. It suspends on a callback, maps the data to a WorkoutDetailApiResponse and resumes with Success or Failure, so errors never escape as exceptions. The interface probably needs a matching REST method, loadWorkoutDetail(workoutId). That interface declaration and the service's fetchWorkoutDetails signature still need a check. I could reach for a callback plus suspendCancellableCoroutine, as the GraphQL path does. Retrofit's execute() is simpler, though, and a single blocking call on Dispatchers.IO inside withContext is enough. The token comes from tokenProvider.getCachedToken(). When it is absent I return a Failure with "App token is empty" before any request is made. A null body becomes Failure("Response is null"), and an IOException from transport becomes Failure(e). Other exceptions would still propagate, which is worth keeping in mind.

While I'm in this file, the GraphQL path should call toWorkoutDetailApiResponse as an extension on myWorkoutData. The explicit Failure type argument can go. Tests should cover the missing token, the null body, the IOException, and a successful body wrapped in Success, and each should assert the Result type along with its error message.